The screen classes keep the form's environment and its global-variable environment in fields named `formEnvironment` and `globalVarEnvironment`. Code that reaches these by their Scheme-style names (`form-environment`, `global-var-environment`, with hyphens encoded as `$Mn`) probably cannot find them, so components and global variables may not resolve. The fields should carry those encoded names so anything looking them up by name finds them. The same convention should hold on every screen. Lookup, binding and logging should keep working exactly as they do now.

Today each screen's `run` body builds two `Environment` objects. One is made from the screen name. The other is made from the screen name with "-global-vars" appended. They are stored in `formEnvironment` and `globalVarEnvironment`. `addToFormEnvironment`, `lookupInFormEnvironment`, `isBoundInFormEnvironment` and `addToGlobalVarEnvironment` all go through those two fields, and the two add methods log the environment before they `put` into it.

I think the trouble is the field names, not the logic. The rest of the class already encodes Scheme names into Java identifiers: the runtime call `misc.symbol$To$String` has `->` turned into `$To$` in its name. By the same pattern a hyphen becomes `$Mn`. So the Scheme names `form-environment` and `global-var-environment` should appear in Java as `form$Mnenvironment` and `global$Mnvar$Mnenvironment`. Anything that finds these slots by their Scheme names, probably through slot access in the runtime, would miss the camelCase fields. I still need to check exactly which runtime callers read them by name. Whatever they are, the fix is the same.

A cleaner Java name might be tempting, and so might a getter that the runtime calls. But the runtime decides the name it looks for, and I should not change that contract from the screen side. Adding a second alias field would leave two references that could drift apart. So I rename the fields themselves to the encoded form and change every reference in the class to match. That covers the declarations, the two `Environment.make` assignments in `run`, and the four methods. The Javadoc and comments that name `formEnvironment` also need updating, or they will point at a field that no longer exists.

Behaviour has to stay the same. `lookupInFormEnvironment` keeps its bit trick: `environmentMissing` is 1 when the field is null, and `(environmentMissing + 1 & 1) != 0` is true only for a non-null environment. A null environment therefore still returns `defaultValue` without ever calling `isBound`. `isBoundInFormEnvironment` still has no null guard and will still throw if it runs before `run` has created the environment. I am not changing that here. The global-vars name is still built with `stringAppend`, and the null check on the resulting `FString` stays.

The rename has to land on every screen class, because whatever reads these slots by name expects the same name on each form. `Screen32` and `Screen17` get the same treatment, and the other screens need it too, including comments such as "This throws if called before run has created formEnvironment". I also need to search the project for any remaining uses of `formEnvironment` or `globalVarEnvironment` outside the screens. Any that remain will stop compiling, which at least makes them easy to find.

A test should check that after `run`, the field `form$Mnenvironment` exists by that exact name and holds a non-null `Environment`, and the same for `global$Mnvar$Mnenvironment`. It should check that a value added with `addToFormEnvironment` comes back from `lookupInFormEnvironment` and that `isBoundInFormEnvironment` reports it. An unbound name, or a null environment, should still return the caller's default. `addToGlobalVarEnvironment` should store into the global-vars environment and not the form one.